ChoiceDialog binds its title, message and cancel views by the ids title, message and cancel. Those probably are not the ids that name these three text views in its layout, so the lookups can come back null. The constructor then crashes in setTypeface. The dialog should bind to its layout's actual views and open without error.

The constructor inflates the layout and binds rowOne, rowTwo and rowThree. It then looks up titleView, messageView and cancelView through R.id.title, R.id.message and R.id.cancel, and calls setTypeface with helveticaRegular on titleView. The comment in the code already warns that every one of these views must exist in the layout or setTypeface throws NullPointerException. The generic ids probably don't name the three text views in this layout. I'll bind them to device_first, device_second and device_third instead, and keep the field names, so callers that use titleView, messageView and cancelView don't change. Related dialogs are getting the same id cleanup.

I still need to check that the inflated layout really defines device_first, device_second and device_third as TextViews. I also need to check that the first, second and third ones match title, message and cancel in that order. Otherwise the text and the cancel handler end up on the wrong view. A test should inflate ChoiceDialog and assert that all three fields are non-null.